Confirming deletion on the car favorites screen no longer lines up with the presenter, API service and activity names the rest of that screen now uses. It needs to match them again so the screen builds and deleting selected favorites keeps working.

When items are selected, the confirm listener shows the loading state and sends the delete through `presenter.addSubscription` and `HttpManager.getApi().deleteFavorites`. With nothing selected, it restores the list with `ac.refreshFavoriteList`. The sibling code has moved to other names: `presenter.subscribe`, `HttpManager.createApiService()`, and `ac.setFavoriteList` for refilling the adapter's backing list. So this listener falls out of step with them. I'll switch it to `subscribe` with `createApiService().delAddrCollections`, keeping the same arguments, and to `setFavoriteList`. I'm not adding shims for the old names, because that would leave two paths for the same work. The rest of the flow stays as it is: the userId comes from the first selected item only, the source is "APP", `FavoriteDeleteObserver` handles the reply, and the button text and `isEditMode` toggle afterwards. A test should pin down both branches. With a selection, the delete call should go out with the first item's userId, the id string and "APP". With an empty selection, the list should be refilled from `CarSettingRepository.cachedItems`.